Fresco's native libraries are currently loaded through an unclear loader base class whose method names are cryptic and which no longer fits the native-loading hook the image pipeline's init path is moving to. Native libraries should still be loaded with ReLinker through the standard SoLoader native-loader delegate interface. Fresco setup should keep working with the readable pipeline API.

Today FrescoNativeLoader extends an unclear base class from com.facebook.nativeload and overrides a single method, z(String), which calls ReLinker through an unclear static entry point. Any Throwable from that call is rethrown as UnsatisfiedLinkError carrying only the original message. The Fresco init code is switching to NativeLoader.initIfUninitialized, which takes a NativeLoaderDelegate, so the loader has to implement that interface instead of the old base class.

I'll implement loadLibrary(String, int) by calling ReLinker.loadLibrary and keep the catch-all that rethrows as UnsatisfiedLinkError with only the message, so callers that catch UnsatisfiedLinkError still see the same failure type. The flags argument is ignored. On success the method returns true. The interface also requires getLibraryPath and getSoSourcesVersion. ReLinker exposes no path or source version here, so these return null and 0. It is probably worth checking that no caller depends on a real path. INSTANCE keeps its name but becomes typed as NativeLoaderDelegate. A test should check two things: a successful load returns true, and a ReLinker failure surfaces as an UnsatisfiedLinkError carrying the original message.